When recording stops or the scope is cancelled while a batch of sensor samples is being flushed, the database insert can be cut off mid-write, and already-collected samples are lost. The final batch should always be persisted, even when recording is cancelled.

In SensorRecorderService, the flush loop collects a batch, breaks out when it is empty, and otherwise calls sessionRepository.insertSensorSamples(batch). Only after a successful insert does it clear the batch, so a later failure does not re-queue rows already written. The insert is a suspending call that runs inside a cancellable coroutine. If the recording job is cancelled (for example on stop), the suspend point throws CancellationException. The batch, already taken out of the buffer, is then dropped and never written.

I'll wrap just the insert in withContext(NonCancellable) so it runs to completion regardless of cancellation. Cancellation then takes effect at the next suspension point, such as delay, or at an isActive check, after the batch has been cleared. Wrapping the whole loop would block a clean stop, so I keep the scope narrow. A test should cancel the job during a slow insert and check that those rows still land in the repository.